LongBleSender's outgoing frame queue is used from more than one thread with no coordination. Frames are appended when callers send data, and removed by the background send loop. This can corrupt the queue or crash with an exception when both happen at once. Queued BLE frames should be added and sent reliably, in order, without races.

Today sendData builds a frame and appends it to sendDataPool. It also bumps wrIndexNum and may set the response callback. Meanwhile the coroutine loop in corotineScope checks sendDataPool.size > 0 and then calls removeFirst. Later it checks isEmpty to decide whether to queue the default loop frame. sendData can be called from any caller thread while the loop runs on the coroutine's dispatcher. So the size check followed by removeFirst is a check-then-act race, and the list itself is probably not thread-safe. Concurrent add and remove can throw or lose frames. wrIndexNum also gets read and modified without protection.

I'll guard every access with synchronized on sendDataPool, since that needs no change to the collection's type. The whole body of sendData goes under the lock, so the index increment and the add happen atomically. In the loop I replace the separate size check and removeFirst with a single locked removeFirstOrNull, and I lock the isEmpty check too. Ble.get().setData stays outside the lock so a slow write doesn't block callers. The loop's own sendData call is made after the isEmpty lock is released, so nothing re-enters while holding it. A test should push frames from several threads while the loop drains them, and check that there are no exceptions and no dropped or duplicated frames.